The registration and password-reset wizard code has misleading names. Listener parameters are called arg0, arg1 and so on, or mislabelled: the scroll state is called position. The fragment accessor carries a stray "2". In the reset flow, the verification code sits in a field called username and the phone number in one called verifyCode. I want the names to match what they hold, so the flow can be read without tracing it.

In RegistAccountActivity, onTouch takes (arg0, arg1) and only returns true so the user cannot swipe between steps. onPageScrolled names its offsets arg1 and arg2, and onPageScrollStateChanged calls its int "position" when ViewPager passes a scroll state. I'll rename these to v/event, positionOffset/positionOffsetPixels and state. Nothing reads them, so behaviour doesn't change. The static accessor getFragments2 becomes getFragments. RegistPagerAdapter's getItem and getCount are its callers and must switch over. Other callers probably don't exist, but I'll search to be sure.

The same listener renames apply in ResetPasswordActivity. The bigger issue there is the fields. ResetPhoneFragment stores the phone number in verifyCode. ResetVerifyFragment stores the typed code in username. submit then calls setCode(username) and setMobile(verifyCode), which is correct but reads as swapped. Renaming the fields to code and mobile keeps every assignment and request value the same. Both fragments, plus the comment in ResetVerifyFragment, need updating. A test should check that submit still sends the entered code as code and the phone number as mobile, and that resend reuses the stored mobile.